When a request for the available packages or the user details fails with a socket timeout while the network is up, the screen sends the same request again with no limit. On a server that keeps timing out, the spinner stays up forever, and the user never sees an error or regains control. A failure whose message is null also crashes the failure handler. Timeout retries should stop after a bounded number of attempts and then fall through to the normal error handling. A missing failure message should not crash the app, either in the timeout check or in the error log.

Right now, both onFailure handlers in this activity check the same thing. If the network is available and e.getMessage().toString().trim() equals ExamEngine.getInstance().socketTimeOutMessage, they call call.clone().enqueue(this), which reuses the same anonymous callback. Nothing counts the attempts. A server that always times out loops forever, and progressBar and recyclerViewRow never leave their loading state. Both handlers also call getMessage() as if it were never null. Throwable.getMessage() can return null, so the toString() call throws, and so does the unconditional Log.e("Errors", e.getMessage()) at the end, because Log.e rejects a null message.

The retry reuses this callback instance, so the natural place to keep state is a field on that anonymous Callback: an int retries. The condition becomes the timeout match combined with retries++ < socketTimeOutRetries, placed second so the counter only advances on timeouts. The limit comes from the shared ExamEngine instance rather than a literal. Every screen then has the same bound, and it can be tuned in one place. I still need to look at ExamEngine to see how socketTimeOutRetries is declared and what value it holds. I prefer a counter on the callback to a static or activity-level counter, because each enqueue from getAllPackage or getUserDetails builds a fresh callback, so every user-initiated load starts from zero. Once the limit is reached, control falls to the existing else branch, which hides the progress bar and reports the error like any other failure.

For the null case, I use String.valueOf(e.getMessage()), which turns null into the string "null". That can never equal a real timeout message, so a null message simply goes down the non-retry path. I use the same wrapping in Log.e. The Toast calls already pass getMessage() directly. Whether they handle null well probably deserves a check, but I leave them alone. The log still runs on every failure, including retried ones, which is existing behaviour. The same pattern recurs in the other activities and the dashboard fragment. They need the same field and condition, so the bound is uniform everywhere.

Tests should cover these cases. A server that always times out triggers exactly socketTimeOutRetries clone-and-enqueues and then takes the error branch, with the progress bar gone. A timeout followed by success clears the loading state normally. A Throwable with a null message neither crashes nor retries. A non-timeout failure never retries.